Several Robolectric test classes each carry their own private copies of the same small helpers: one that clicks the positive button of the most recent alert dialog and idles the main looper, one that waits for a condition set by background threads, and one that searches a view tree for a view of a given type. The copies drift and clutter the tests. The on-screen controls pager test and the emulation settings dialog test should use one shared set of these helpers instead, with no change to what each test checks.

Right now the pager test defines three private helpers at its bottom. `confirmLatest` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `idle()`. `await` polls a `BooleanSupplier` every 10 ms and fails with "timed out" once 3000 ms pass, because the controller sends key events from its own threads. `find` walks a `View` tree depth-first and returns the first view of the requested type, or null. The emulation settings test repeats the dialog part inline: it grabs the latest `AlertDialog`, sets the `EditText` text, clicks positive and idles.

None of this is specific to these tests. The shared test support class in `com.norvinor.MarketApp` is where common helpers belong, and it offers `clickPositive`, `runUntil` and `find`. The private copies add nothing, so I'm deleting them and static-importing the shared ones. I'm not keeping thin local wrappers. They would still be a second definition and would defeat the point.

The one behavioural shift is in the waiting. `await` asserted internally, but `runUntil` returns a boolean, so each wait becomes `assertTrue(runUntil(...))`. That covers the combined-button check on 700 and 701, the one-key release on "button 702 0", and the gamepad mapping on 702. The conditions themselves stay identical. I still need to check `runUntil`'s timeout against the old 3000 ms so the gamepad and one-key cases, which depend on background threads, don't get flakier. I also need to see whether it pumps the main looper while waiting, because the old loop only slept. For `clickPositive`, the settings test drops its explicit `idle()` after the click, so I expect the shared helper to idle the main looper the way `confirmLatest` did. I'll confirm that before relying on it. Otherwise `leaveEditModeSaving` and the gamepad test would move on before the save dialog's click handler has run. `leaveEditModeSaving` keeps its own closing `pad.requestLayout()` and `idle()`, so layout after the save is unaffected either way.

`newGamepadProfileMapsAKeyToX` now needs `throws Exception`. Probably one of the shared helpers declares a checked exception, while the old private ones didn't. The other tests that call `leaveEditModeSaving` already cope with that, since it awaits a `CountDownLatch`.

Other adjustments: the `AlertDialog` and `BooleanSupplier` imports go from the pager test, and `AlertDialog` goes from the settings test. The settings test can call `findViewById` on the plain `Dialog` returned by `ShadowDialog.getLatestDialog()` without the cast. In the pager test I should check whether `ViewGroup` is still used elsewhere once the local `find` is gone, so I don't leave a dead import. The shared `find` must keep the same shape, a root view plus a class returning a typed result or null, so existing call sites compile unchanged.

The tests themselves are the specification. They should still pin down the same things. F1 presses both 700 and 701. C1 presses 701 before 702 and finally releases 702. A gamepad profile mapped in the editor routes `KEYCODE_BUTTON_C` to 702. Leaving edit mode with save clears the gamepad state. The settings dialog writes `resolution_factor` and triggers a reload. If any of them starts timing out or sees stale state, that points to a difference in idling or timeout between the old private helpers and the shared ones.